The test helper for the IM SDK's server always logs in through a fake MQTT connection that answers the login on the spot. No test can drive the SDK's real MqttAndroidClient against the stub IM and API servers, so the real network path is never exercised end to end: login, offline pull, sending over HTTP, pushes and acknowledgements, and logout. Tests also leave state behind. An injected client stays in the MqttSdk singleton, and the HTTP client managers are never closed, so a test can be affected by whatever ran before it. I want a real-network login option and clean teardown between tests.

Today `loginAs` does everything in one go. It clears `sent`, stops the heartbeat and replaces the executor pool, initialises the SDK and registers the login callback. It then always writes a fake `Connection` into MqttSdk's private `mqttAndroidClient` field by reflection, creates MgMqttService, fires the connectivity broadcast, idles, and pushes a successful LoginResp. The fake is hardwired, so there is no way to let the SDK build and use its own client.

I'll split this in two. The new `login(uid, client)` holds the shared setup, and injects a client only when one is passed. `loginAs` keeps its current behaviour by clearing `sent`, calling `login` with a `Connection`, and then pushing the LoginResp, so existing callers stay the same. The push has to stay in `loginAs`: with the real client, the stub server answers the LoginReq itself. I'll also hoist the reflected field into a private `mqttClientField` so that injecting and clearing it share one lookup. I considered a separate helper just for the real path. I rejected it because it would duplicate the heartbeat, pool, service and broadcast sequence, which has to stay in step for both paths.

A real connection answers asynchronously, so one `idle()` is not enough. `idleUntil` loops on `idle()` until a condition holds, with a 10-second cap so a broken path fails its assertions instead of hanging. For teardown, `close()` asks MqttSdk to close its client (`mqttClinetClose`), idles, and nulls the field so the next test does not see a stale client, fake or real. It also closes the im `OkHttpClientManager` and resets the bucket `OkHttpClientManager`'s private static `mInstance`, so a later test does not reuse a client or interceptor built for an earlier one. Every Robolectric test that uses ImServer needs an `@After` calling `close()`, which means the history, group, image-send and session-mark tests.

A new network test should start the stub IM and API servers and queue an offline message for the user before login. It should then check that login reports "success" and that the offline message arrives. Next, it sends a text and checks that it reaches the peer's inbox with a server msgid and delivery state 2. It pushes an online message and checks it is received and acknowledged. Finally it logs out and checks the login status drops and the expected commands reached the server. While I'm in the history test, I can add a search assertion on the paged messages.